The long bottom-sheet base fragment no longer fits the rest of the code. The alert helpers it calls now live in app.attrs, the view model exposes failures as a failureResult property, and subclasses supply their view model by overriding getViewModel(), as the other bottom-sheet base does. Today this base still requires subclasses to override an abstract viewModel property. It should compile against the current helpers and view model API. Subclasses should be able to provide their view model either way, so that all the base fragments behave alike.

Right now BaseLongBottomSheetDialogFragment declares an abstract viewModel property. In onCreate it observes viewModel.getFailureResult() with the fragment as owner. It maps a 401 to commonNavigator.show with the session cleared and no unauthorised message, and a 403 to the same call with the message shown. It imports showFragmentAlert, showNoNetworkDialog and showOkAlert from com.solsato.common. BaseFragment and BasePagingFragment get the same treatment. The new BaseBottomSheetDialogFragment already uses getViewModel(), failureResult and the app.attrs helpers, so this class is the odd one out.

I keep viewModel as the name the body reads from, but make it a concrete property whose getter calls getViewModel(). It carries @JvmName("viewModel") so the accessor name is fixed. The open getViewModel() defaults to an open screenViewModel, so a subclass can override either one instead of one mandatory abstract member. I prefer this to making getViewModel() abstract, as the new bottom-sheet base does, because subclasses that override a property keep working with little churn. The risk is that the two defaults call each other. A subclass that overrides neither compiles and then recurses until the stack overflows the first time onCreate touches viewModel. I need to check every subclass overrides one of them. The failure observer switches to the failureResult property.

The commonNavigator.show calls become positional, probably because named arguments are no longer available on ShowMessageCallback. The argument order has to stay clearSession then unauthorised-message, or 401 and 403 swap meaning. LongBottomSheetFlagSetter is probably what the no-network branch further down passes to showNoNetworkDialog, the way the new base uses BottomSheetFlagSetter. I still need to check that the branch and the helper's signature line up. A test should pin down that 401 clears the session without the message and 403 shows it. It should also check that a subclass overriding only getViewModel(), and one overriding only screenViewModel, both get their failures observed.